Opening a private seller's store from its shared store link shows a server error ("Greška na serveru") instead of the store. The link should open that seller's store and show their name, as it does for stores the backend knows, so shared links to private sellers work.

Store screens are reached by deep link or by starting the store activity with a `friendlyUrl` extra. When the backend does not know a store, the screen shows an error with a retry, and an existing test already covers that. A private seller has no business storefront, only an account with a vendor code. My guess is that the path from the deep link to the store fetch assumes a business store. That would let a private seller's vendor code fail on the backend and surface as the generic server error. I still need to confirm where it breaks: link routing, the request, or how the response is parsed.

The fix should resolve the private seller's store through the same link path, rather than adding a separate screen for private sellers. The unknown-store case must keep its error and retry. Share links to a private seller's listing probably hit the same gap, so I'll check those together.

The test should do the following:
- Register a fresh account and set its `firstName`.
- Deep-link to `/prodavnica/` followed by that account's vendor code.
- Assert that the name appears and the server error text does not.
- Delete the account at the end.